The profile-editing view model still reaches the user repository through free-standing helper calls that take the repository as their first argument. Its profile-image update and file-upload calls also hand back nullable API responses. I want it to call the repository's own methods and return non-null response events, matching how the repository API is now shaped across the app.

Today `EditProfileViewModel` calls `updateProfileImage(userRepository, …)` and `fileUpload(userRepository, …)` as standalone functions. Both return `SingleLiveEvent<ApiResponseModel?>`. The repository is probably moving those operations onto itself as members with non-null results, the same move the other view models make (`updatePassword`, `getStaffList`, `getMobileAuthOtp` and so on). So these call sites have to follow or they stop compiling. I switch both to `userRepository.updateProfileImage(uid, edtProfileReq, apiInterface)` and `userRepository.fileUpload(...)` and keep the remaining arguments as they are. I also tighten both public return types to `SingleLiveEvent<ApiResponseModel>`.

Narrowing the return type affects observers in the fragment. Any null checks there become redundant, and any observer typed as nullable needs a look. The loader behaviour in `requestToUploadImage` stays untouched: `showLoader.call()` fires and nothing hides it here. The URL-encoded file name and the MIME subtype derived from the raw lowercased extension are also kept as they are. A test should confirm each method delegates to the repository with the uid from preferences and the built request, and returns the repository's event.